Many error and debug loggers read `LogConfig.level` into a local `logLevel` just before calling `Log.e` or `Log.d`, and never use it. This dead read clutters the code and ties each class to `xlog.setup.LogConfig` for no reason. It should be gone, and logging output should stay exactly as it is.

In `PlaybackErrorLogger.accept`, the method assigns `int logLevel = LogConfig.level;` and then calls `Log.e(viewModel.TAG, ...)` with the "getPlayingTimeInterval error: "-style message. Nothing reads `logLevel`. The `Log` calls never get the level passed in, and no branch checks it. The assignment is dead, and the `xlog.setup.LogConfig` import exists only to support it. The same pattern repeats in the other consumers and observers, in `RecordResultMapper`, and in the binding impl. I'm doing them together so no copy is left behind.

I'm removing the local and the import rather than wiring the level into a check. Filtering by level probably belongs inside xlog itself, and adding gating here would change which messages appear. The one behaviour to consider is the static read of `LogConfig.level`. It could trigger class initialisation of `LogConfig` the first time it runs, so that is worth a quick look, but the log calls don't depend on it. After removal, nothing should need a new test beyond a compile check. That check should confirm no unused `LogConfig` imports remain and that the message text and tags are unchanged.